The common-address screen doesn't build. Its code calls methods with unclear names like Hawaii, Gabon, Gambia, Georgia and Guiana on the address adapter, the list divider, the address service and the RxJava chains, and none of these types has such methods.

The screen should compile and do what it was written to do:
- show the home and school headers at the top of the list, with custom places after them;
- react to taps on rows;
- pad the list dividers;
- load local and remote addresses, the school-guard sets and the mark-location constants, and handle the results on the main thread;
- verify the password before protected actions.

The activity builds a CommonAddressAdapter from commonAddresses and defaultAddresses, wraps it in a HeaderAndFooterWrapper and sets it on the RecyclerView. It then calls methods like adapter.Hawaii, adapter.Gambia and adapter.Georgia to register the click listener and the two headers. The adapter does not have those methods. It offers setOnItemClickListener, addHomeHeaderView and addSchoolHeaderView. Its getItemViewType treats position 0 as home and position 1 as school, and it counts HEADER_COUNT of 2 ahead of the custom places. So the wiring is already designed; only the names at the call sites are wrong.

The network code has the same problem. Each chain calls observeOn(AndroidSchedulers.Gabon()) and then .Gabon(new HttpSubscriber…). Read in context, these clearly mean the main-thread scheduler and subscribe. In the password check the chain even uses .Hawaii(AndroidSchedulers.Gabon()) where observeOn is plainly meant. CommonAddressServiceImpl.Hawaii(this) is being used as a way to get the service instance. The divider's Guiana(DIVIDER_PADDING) is a padding setter.

The key thing I notice is that the same unclear name means different things at different call sites. Hawaii is a listener setter on the adapter, a factory on the service and observeOn in the verify chain. Gabon is both the scheduler getter and subscribe. A global search-and-replace would therefore be wrong. I have to fix each call by what its receiver and argument say it must be.

For the adapter calls I can check directly against CommonAddressAdapter. For RxJava the standard names are observeOn, subscribe and AndroidSchedulers.mainThread(). For CommonAddressServiceImpl I plan to use getCommonAddressService(Context), and for RecycleViewDivider setDividerPadding. I still need to confirm that those two classes actually declare these methods with those signatures, and add them where they are missing. I won't change any logic. The tap handling, the position checks in onItemClick, the constants request and the school-guard handling stay exactly as they are.

On edge cases, the existing comment says the headers must be attached before data loads, because positions 0 and 1 assume them. That ordering stays intact; I'm only renaming the calls. It matters because onCreateViewHolder falls back to inflating item_common_address whenever the header view for the requested view type is null. If the header registration silently did nothing, positions 0 and 1 would render as plain address rows. In the verify chain, the verifying flag is set before the request. Its callbacks now run on the main thread, which is where the flag is probably read and reset.

The same pattern shows up elsewhere and needs fixing too. SendSelfLocationActivity has Observable.Hawaii for create and Hawaii for observeOn, .Gambia for subscribeOn, and Gabon for timer, mainThread and subscribe. It also sets its location interval through setInterval. DBLocationModelImpl has the same observeOn and subscribe pattern, plus a flatMap in its retry delay. Other screens probably carry the same problem and need a sweep.

For tests, the first requirement is that the module compiles. Beyond that, an adapter test should check that positions 0 and 1 bind the registered home and school header views and that later positions map to commonAddresses at index position minus 2. It should also check that a tap calls the listener with the adapter position. For the Rx chains, a test with a replaced main scheduler should confirm that onNext for addresses, constants, school-guard sets and password verification is delivered on it.